A few helpers in our file utilities class read poorly. The parameter of getParentPath is misspelled as "strFath". getAppVersionInfo stores the device model in a variable called "firm" and spells out java.lang.String for two locals while the rest uses plain String. The file-name helper also uses a needless temporary. Please tidy these up so the code reads clearly, without changing any behaviour or output.

This is a readability cleanup only. getParentPath takes its argument as strFath, which is clearly a typo for strPath. I rename it in the signature and at its two uses inside the method. The body keeps everything before the last '/', so a path with no slash gives "". In getAppVersionInfo the local holding Build.MODEL is called firm, which suggests firmware. I call it model. I also drop the fully qualified java.lang.String on the two locals, since ver is already a plain String. The returned text keeps the same form: the app name, then manufacturer, underscore, model, ", V" and the release.

In the method that returns the part after the last '/', the value goes into tmp and then into ret. I assign the substring to ret directly. The length bound stays as it is so that nothing changes. A parameter rename does not affect Java callers, so no other code needs edits. Existing tests still apply. Ones worth keeping or adding: "a/b/c.gpx" gives "a/b", "/x" and a name with no slash both give "", and the filename helper gives the trailing segment.